The uploading-file insert adapter in the Talravio data layer is written against opaque, meaningless base types and method names (I5.h_2, I5.o_2, b(), d(), F, h0). Nobody can tell which Room API it implements or what each call binds. It should read as a normal Room insertion adapter that works with any RoomDatabase, matching the sibling adapters and the DAO that builds it, so the code is maintainable.

Today the adapter extends I5.h_2, and its constructor takes an I5.o_2. The INSERT OR REPLACE SQL comes from b(). The entity's id, title, text and speaker are bound through F, and createdAt through h0, all inside d(). The behaviour looks like a Room EntityInsertionAdapter, but the names hide that. The DAO is also moving from a concrete database class to RoomDatabase, and it now constructs TalravioUploadingFileInsertAdapter directly. So this class has to accept a RoomDatabase and override Room's real hooks, createQuery() and bind(), or the DAO won't compile.

I'll keep the SQL text, the column order and the argument positions exactly as they are. Only the types and names change: F becomes bindString and h0 becomes bindLong. The processed-file and tracking-file adapters get the same treatment, so all three stay consistent. This table has no nullif on id, so callers still have to supply the id themselves. That is unchanged. A test should insert an uploading entity, re-insert it with the same id, and check that the row is replaced, with all five columns read back intact.